Our Robolectric UI tests press rows and buttons by calling performClick() on the view. That bypasses how a real user interacts with the screen, so the tests can pass on controls a person could not actually press. Clicks in these tests should go through a realistic user touch instead.

Right now PersonalGuildSettingActivityTest fires performClick() on nickRow and then checks that ModifyRoomPlacardActivity starts for a result with "Ann" as src_name. performClick() calls the listener directly, so it would probably succeed even if the row were hidden or covered. The same pattern appears in the other screen tests, including PushSettingActivityTest, MomentDetailActivityTest, PersonalActivityTest and the modify and message box tests. I want all of them to route the press through the shared AppUser.touch helper from localserver, which presumably simulates a real touch on the view.

touch throws checked exceptions. Most test methods can just declare throws Exception. In this test I wrap the call in a try/catch and rethrow as AssertionError, so a failed touch shows up as a test failure and the method signature stays as it is. The assertions after the touch stay the same: the next started-for-result intent, its component and the src_name extra. If touch refuses a row that the user genuinely cannot reach, the test should fail.